When a user picks or takes an avatar photo on the name/avatar upload screen and the upload then fails, the screen still holds the local cropped file path as the avatar. The avatar value should only ever be the uploaded address.

Right now both the gallery crop callback and the take-photo-and-crop callback set avatarUrl to item.cropUrl for each picked item; the gallery callback then calls uploadImage after the loop, while the take-photo callback calls it inside the loop for each item. The comment above the gallery path says avatarUrl is swapped for the uploaded address only on success. So when an upload fails, avatarUrl keeps the local crop path. Anything that later reads avatarUrl, probably the save or submit step, could then send a device file path as if it were a remote avatar.

The fix is to stop assigning cropUrl to avatarUrl in both callbacks and only collect the paths for uploadImage. After a failure, avatarUrl keeps whatever it held before the pick. I should confirm that the upload success path sets avatarUrl itself, and that nothing needs the local path for an early preview. A test should fail the upload in both the gallery and camera flows and check that avatarUrl is unchanged. It should also check that a successful upload sets the remote address.